In the PDF report creator, the loop that prints the wrapped "repairs done" text keeps each line in a variable named `measurepointdata`. That name reads like it belongs to the measure-point section and misleads anyone maintaining the code. The variable should be renamed so it matches the data it holds, with no change to what the report prints.

Right now the repairs-done block wraps `dat_repairsdone` at 110 characters with `UtilitiesTestSuite.wordWrapText`. It then loops over the resulting lines and draws each non-null, non-empty one at `xindex+30`, offset by `index*15`. The per-line variable is called `measurepointdata`, which was probably copied from the measure-point block. The fix is to rename it `repairsdonedata` in the declaration, the null/empty check, and the `drawString` call. Nothing else moves: the coordinates, the check and the loop bounds all stay as they are.

The wrap helpers in `UtilitiesTestSuite` and `UtilitiesGUI` are getting a matching tidy-up. They return `newString.split("\\n")` directly instead of going through a temporary `resulStr`, and the result is the same. Since the rendered PDF should not change, a test only needs to confirm that the repairs-done lines still print at the same positions and that empty wrapped lines are still skipped.